The generated implementation classes for the behavioral metadata, such as Parameter, dispatch property access in iGet, iSet and iInverseSet on bare numbers like 4, 5 and 6. initIProperties looks properties up by the same bare numbers. The numbers mean nothing to a reader, and nothing ties them to the ids the package assigns, so reordering or adding a property could quietly route a get or set to the wrong field. The dispatch and the lookups should follow the package's property ids so the two cannot drift apart. The same applies to the sibling classes.

Right now ParameterImpl hands anything with an id below 4 to the superclass. It then switches on 4, 5 and 6 for name, precision and scale, and it does this the same way in both iGet overloads, both iSet overloads and iInverseSet. initIProperties sets PROPERTY_ID to those same three literals and uses each one to index getAllProperties(true) on the Parameter IClass, which fills Parameter.Properties.NAME, PRECISION and SCALE. The comment above that method already says the ids and the indices must change together. Nothing in the code enforces that, though. It depends on someone noticing six separate places that hold the same three numbers.

The package class, BehavioralIPackageImpl, is where the properties get their ids in the first place, through createIProperty calls on named constants. For Parameter these are probably PARAMETER__NAME_, PARAMETER__PRECISION and PARAMETER__SCALE, matching the STORED_PROCEDURE__ names used there. The real cause is that the implementation classes copy the values of those constants instead of referring to them. I will replace every case label and every PROPERTY_ID assignment with a reference to the matching BehavioralIPackageImpl constant. I will do the same in ReturnValueImpl with the RETURN_VALUE__ constants, and in UniqueKeyImpl with the DatarecordIPackageImpl UNIQUE_KEY__ constants. In the package class, initAnnotationsForAllElements should also look up by constant instead of get(2), and the comment that warns about indices 2, 3 and 4 can be shortened.

There is another option the code suggests. I could look each IProperty up by name, or compare the IProperty objects held in Parameter.Properties, instead of switching on integers. That would give up a cheap int switch on a hot path and change the dispatch semantics. Switching on the package constants keeps the behavior identical and only makes the coupling explicit. Java case labels need compile-time constants, so I have to check that these fields are static final ints with constant initializers. If one of them is computed, the class will not compile.

I am leaving the `propertyId < 4` guard as a literal. It marks where TypedElementImpl's properties end, so it belongs to the superclass's feature count and not to the Parameter ids. Replacing it would mean finding the right count constant, and I would rather check that separately than guess at it here. Everything inside each branch stays the same. iSet still rejects null precision or scale with the MANDATORY_PROPERTY message, a non-Integer still fails the cast, name still has no null check, and iInverseSet still unboxes without a null check. The default branches still throw COULD_NOT_RETRIEVE_PROPERTY or the set equivalent.

The edge case worth checking is that each constant's value actually equals the old literal. For ParameterImpl that means 4, 5 and 6. For UniqueKeyImpl it means 2 for columns and 3 for name, and the iIsSet switch for columns has to follow along. If any constant differs, this change would silently alter which field a given id reaches. A mismatch like that is exactly the bug the change is meant to prevent, so I need to confirm the values before relying on them.

A test should take each of NAME, PRECISION and SCALE from Parameter.Properties. It should confirm that iGet returns the field set through the typed setter, and that iSet through the reflective path lands in the typed getter. It should also check that getAllProperties(true).get(id) returns a property whose name matches for each constant. The same checks belong on ReturnValue and UniqueKey. For UniqueKey, iSet on columns should still throw COULD_NOT_SET_COLLECTION.